The settings dump in the wallpaper chooser's test harness re-reads every stored preference value for each individual setting it prints. On screens with many settings this repeats the same lookup over and over for no gain. The dump should fetch the stored values a single time per settings screen and reuse that snapshot while printing each group and leaf preference, with unchanged output.

Right now, after the settings activity is built, `print` receives the `PreferenceGroup` and the `SharedPreferences` object. It recurses into nested groups. For every leaf preference it calls `prefs.getAll().get(preference.getKey())`. `getAll()` returns a map of every stored entry, so I am asking for the whole map once per leaf and then discarding it. The map's contents cannot change while I print, because nothing writes preferences during the walk. That means one snapshot is equivalent.

My plan is to call `getAll()` once at the call site and give `print` a `Map<String, ?>` instead of `SharedPreferences`. The recursive call hands the same map down, and leaves look up their key directly. I could cache the map inside `print` on the first call, but that would push state into a static helper. Passing the map in is simpler, and it also decouples `print` from the Android preferences API. The `SharedPreferences` import becomes unused and goes away, and `java.util.Map` comes in. A key with no stored value still prints "null", as it does today, and a preference with a null key also just looks up null, same as before. A test should check that the printed "settings:" lines, including nested group titles and missing values, stay identical.